Several Robolectric test classes each carry their own private copy of a polling "wait until the backend's answer arrives" helper. The copies have drifted: they advance the main looper differently, and only some report the last toast on failure. Tests should share one consistent wait that reports the last toast when it fails.

In FeedBackActivityTest, await is a private helper. It polls a BooleanSupplier up to 100 times, sleeps 50 ms between checks, and calls idle() on the main looper. Its final assertTrue carries no message. The other test classes copy it with small changes. Some use idle(), others idleFor 20 ms or 50 ms. Some add a toast message to the assertion and some do not. When a backend call fails, a bare assertTrue gives no clue why. I'll move one version into a shared static helper in the com.brisalia.wdty package and import it statically everywhere.

For that helper I'll pick idleFor(Duration.ofMillis(20)) over plain idle(). It advances the looper clock, so posted delayed work probably runs too. The failure message will include ShadowToast's latest toast. In this file the local method and the BooleanSupplier import go. assertTrue stays, since other tests here still use it. The feedback tests should keep passing with the new looper stepping.